The cross-room PK enter popup task doesn't build, because its calls to the seat guide position helper and to showGuideView use named arguments that don't match those functions' parameter names. Fix the calls so the seat-user guide bubble compiles and shows aligned to the avatar again.

In LiveCrossRoomPkEnterPopupTask, the guide is built from LiveSeatGuidePositionHelper.createAvatarLayout, called with seatView and seatContainerRoot. A null result triggers retryShowPkGuide and an early return. Then showGuideView is called with guideViewId, leftMargin and listener before a trailing lambda that aligns the bubble to layout.avatarView. These names probably no longer match the parameter lists, which would read seatLayout and rootView for the helper and viewId, bubbleCenterOffsetX and flingDirection for showGuideView. Named arguments that don't match fail at compile time. I still need to check both signatures to confirm this.

The smallest fix is to rename the arguments and keep the values: seatLayout, rootView, the guide view id, 0 and null. I keep the named style instead of switching to positional arguments, because the meaning of 0 and null then stays visible. It also keeps the call correct if the parameter order changes. The null-layout retry path and the alignBubbleTo lambda stay as they are. No other file needs to change. A compile check, plus a check that the bubble still centers on the avatar with zero offset, is enough.